The playback session's player callbacks have opaque names (O, h, o0, a registration call J, a parameter field X). Nobody reading the class can tell which method handles state changes, errors or play/pause. They should carry the descriptive names of the listener interface they implement. Behaviour must not change: the end-of-playback event, error reporting, the 60-second read timer and speed tracking.

Right now the class registers itself with `controls.J(this)` and overrides `O(int)`, `h(PlaybackException)` and `o0(boolean)` under `@Override`. It also reads `parameters.X` in `onPlaybackParametersChanged`. From the bodies, `O` sends the "111" 結束播放 event when the state equals 4. `h` builds the error message, including the cause. `o0` starts or cancels the 60 s read timer on play/pause. `X` is forwarded to `volumeState`. So these are the state-changed, player-error and is-playing-changed callbacks, and `X` is the playback speed. I want the names to say that: `addListener`, `onPlaybackStateChanged`, `onPlayerError`, `onIsPlayingChanged` and `speed`.

Because each method carries `@Override`, I can't just add readable wrappers beside the old names. The names have to match what `Player.Listener`, `PlayerControls` and `PlaybackParameters` declare, so those declarations probably change in step, and I still need to check them. Other call sites across the project, such as the device registration task, are being renamed in the same pass. `controls.a.g0()` stays unclear and I leave it alone.

Tests should pin down the following:
- State 4 still sends "111" with the position divided by 1000.
- A null top-level error message still yields the "null; …" concatenation.
- Starting playback arms a fresh timer unless the read has timed out.
- The speed value still reaches `volumeState`.